The developer options executor, like several other screen executors, builds on a base class with unreadable names. Actions go to f, intents to g, reducer messages to e, labels to i, and the coroutine scope comes from h(). Other executors use a third-party base that has different names again. Reading or changing any executor means remembering which letter does what, and the comments already refer to these letters. I want every executor to share one base that the project owns and whose names say what they do, so the screens read alike and are easier to maintain.

Today `DeveloperOptionsExecutor` extends `h1.f_2`, parameterised by intent, action, state, `HistoryEvent` and `DeveloperOptionsEffect`, and built with `mainContext`. It overrides `f` for bootstrapper actions and `g` for view intents. It reports state changes with `e(HistoryEvent.HistoryDataUpdated(...))`, emits effects with `i(...)`, and launches work in `h()`. Where these names come from is unclear. The comments have to explain them, for example the note that returning early "skips the shared i(effect) below". The behaviour is fine. The problem is that the vocabulary can't be read, and that `ProfileExecutor` follows a different one, mvikotlin's `CoroutineExecutor` with `publish`, `dispatch` and `executeAction`.

My plan is a small abstract `mvi.CoroutineExecutor` that implements the project's `Executor` interface. It keeps the attached `StoreContext`. It routes `dispatch(action)` to `handleAction` and `process(intent)` to `handleIntent`, each with a `getState` lambda. It exposes `updateState(message)` and `sendLabel(label)` and holds a `scope` built from `mainContext`, which is cancelled in `dispose`. One option the code itself suggests is to move every executor onto mvikotlin's base, since `ProfileExecutor` already uses it. I'd rather not. In mvikotlin, `dispatch` sends a message to the reducer, while our `Executor` interface uses `dispatch` for incoming actions. Having one word for both directions is exactly the confusion I want gone. Naming the outgoing calls `updateState` and `sendLabel` keeps the directions apart, and we don't depend on a library's naming.

In this file the change is a rename that keeps the behaviour. `Initialize` still launches `fetchAndPrintExtraData` in the scope and then emits `HistoryDataUpdated` synchronously. So the history message still arrives before the channel id lookup finishes. `RemoveEntry` still re-reads urls and titles after removal. `addUrlToHistory` still returns right after sending the "url added" snack bar and the history update. An empty or duplicate url still falls through to the single shared `sendLabel(effect)`. `generateShareContent` keeps its `scope.async` inside a suspend function, and `shareChannelId` still sends its effect from a launched coroutine.

There are a few edge cases. `attachedContext()` uses `checkNotNull`, so calling `updateState` or `sendLabel` before `attach` now fails with "Executor is not attached to a store". I need to check that stores always attach before bootstrapping. Because `dispose` cancels `scope`, a share request still in flight when the store is disposed never emits its label. That is probably what the old base did too, but it's worth confirming. The constructor defaults to `Dispatchers.Main`, and every executor here passes `mainContext` explicitly, so nothing changes.

Other files have to move at the same time. `TermsPolicyExecutor` and `TopicsPagerExecutor` go from `h1.f_2` and its letters to the new names, `.launchIn(h())` becomes `.launchIn(scope)`, and the comments get updated where they mention `h()`. `ProfileExecutor` leaves mvikotlin: `publish` becomes `sendLabel`, its message `dispatch` becomes `updateState`, and `executeAction` becomes `handleAction`. Its `UserInfo` import also moves to `app.user.UserInfo`. Other executors still need a look for leftover references to the old base.

A test should attach the executor to a fake `StoreContext` with a test dispatcher as `mainContext` and record messages and labels. It should pin down these cases. `Initialize` emits exactly one `HistoryDataUpdated`. `RefreshClicked`, `ClearHistoryClicked`, `TestUrlClicked` and `ResetClicked` each emit their single label and no message. A new url emits exactly one snack bar label plus one history message. An empty or duplicate url emits one label and no message. `ShareChannelIdClicked` emits its label once the coroutine runs, and emits nothing after `dispose`.